Voice guidance still reads route state from the platform MediaRouter system service, while the rest of the voice media-route handling is moving to the app's own media router. Alert snapshots should take the default route's volume from that same router, so every part of voice guidance agrees on one route state.

Today RouteSnapshotTask asks the framework MediaRouter in MediaRouteSession for its default route and puts route.getVolume() into the VoiceAlertSnapshot, together with gate.isAllowed(). MediaRouteSession now holds a B_2 instead of a framework router, so that call no longer compiles. The task must read the default route from the global router that B_2.b() returns. I keep the session's mediaRouter.getClass() as a null check. I call B_2.a() first, probably as the router's thread check, the same way the session's isAllowed now does. I then take field p as the default route and pass its field o, which stands where the volume was. The name o is unclear, so I update the comments to say that an o of 0 makes AlertDecider drop the alert unless a volume adjustment is pending.

The new edge case is a router that is not yet initialized. Field p can be null, while the framework call always returned a route. I throw an IllegalStateException that says there is no default route, rather than pass a null route on. The isAllowed call and the need to run on the UI thread stay the same. The test now builds the router and the global router it shares, as the app component does. It should check that the snapshot carries the default route's o and the gate's answer, and that an o of 0 suppresses the alert.